In the maintenance and repair (保养维修) report, renewing a report with the new-report button leaves the photo grid in a bad state. After the renewal the grid shows the new report's photos, but tapping one opens a preview that is built from stale data. The path list and the position it starts at can belong to the earlier result instead of the photos on screen. Previewing a renewed report should open exactly the photos it shows, starting at the one tapped. This matters because users pay for each renewal.

In `BYWXFragment`, `getBYWXNewNew` empties `carInfoBeans` and `entities` before it requests the renewed report, but it never notifies the adapters. The expandable list and the RecyclerView are left looking at emptied lists until `setValue` refills them. `setAdapter` builds fresh adapters on every call, while the preview state is kept outside the adapter: `urls` and the `isloadone` flag. I think `urls` is probably filled during the first bind pass, which is gated by `isloadone`. On a second `setAdapter`, the flag is already spent and `urls` still holds the old paths, so the preview gets the wrong list. There is a second fault too. If an earlier result had no images, `setValue` hides the RecyclerView, and nothing shows it again when images come back.

One option is to reset `urls` inside the click handler or inside the network callback. However, the comment on `setAdapter` already says each call starts over with new data, so I put the reset there. `setAdapter` will set `isloadone` back to true and clear `urls`, and each new image adapter then gets a clean first pass. In `getBYWXNewNew` I notify each adapter when I clear its list. This is only done when the list held rows, because only then did `setValue` run and create the adapter, so the call can't hit an adapter that doesn't exist yet. `setValue` also has to make the RecyclerView visible whenever images are present.

The test creates a maintenance report, then opens the report page and the maintenance cell. It waits for two photos, presses the new-report button, and waits for the balance to reach 440 with two photos still showing. It then taps the second photo and checks that the preview intent carries two paths with position 1.